The full-screen viewer tests in AllFragmentTest and DownloadedFragmentTest each repeat the same block. It checks the layoutFull visibility and the action bar state, then simulates Back by popping the fragment back stack. Each copy carries the same Robolectric caveat. I want that duplication gone so both tests share one definition of "in full screen" and of "press Back" that cannot drift apart.

Both tapOpensFullScreenAtThatImageAndBackClosesIt tests assert that R.id.layoutFull is VISIBLE and the action bar is hidden. They then call getFragmentManager().popBackStackImmediate() and idle the main looper, because Robolectric's onBackPressed only finishes the activity. Last, they assert layoutFull is INVISIBLE and the action bar is showing again. The code is identical in both files, comment included. Host already holds shared Robolectric helpers such as permission granting and looper running, so it is the natural place for this. A private helper in each test class would still leave two copies.

I'll add two helpers to Host. assertFullScreen(activity, full) maps full to VISIBLE or INVISIBLE and expects the action bar to be showing exactly when full is false. back(activity) pops the back stack and idles the looper. The Back comment moves there. Host needs imports for assertEquals, Activity and View. Once the calls change, AllFragmentTest no longer uses assertFalse, so that import goes and Host gets imported. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The tests keep checking the same states as before, in both directions.